The database helper has an `exportDB()` method, but it does nothing, so there is no way to get a copy of the app's SQLite database off the device for inspection or backup. Calling it should copy the database file into the device's external storage under the same file name. Failures should be printed rather than crash the app.

Right now `exportDB()` in `DatabaseHelper` is an empty body, and the helper doesn't even keep the `Context` it receives. It only passes the context up to `SQLiteOpenHelper` along with `DATABASE_NAME` and `DATABASE_VERSION`. To find the database file I need `context.getDatabasePath(DATABASE_NAME)`, so the constructor has to store the context in a field. The target is `new File(Environment.getExternalStorageDirectory(), DATABASE_NAME)`. I copy with plain `FileInputStream`/`FileOutputStream` and an 8192-byte buffer, looping while `read` returns more than zero. This is a simple byte-for-byte copy that works for any size of file.

The method is meant to be called after `close()`, so the file isn't mid-write. I'll say so in the Javadoc, because the method itself doesn't enforce it. `IOException` is caught and printed instead of declared, so callers don't need to change. Each stream is closed in its own try in `finally`, so a failure opening or closing one still closes the other.

Some things still need checking elsewhere. Writing to external storage probably needs the WRITE_EXTERNAL_STORAGE permission in the manifest. The storage may also be unmounted, in which case the failure just shows up as a printed exception.

A test should confirm that, after closing the helper, the exported file exists and matches the source byte for byte. It should also confirm that a missing database file doesn't throw.